The account login callback no longer matches the generically typed result callback that login actions now use, so it stops compiling or overriding correctly. It should still close the progress dialog, report success, finish the activity, and release the pending request.

Right now onSuccess takes a raw DataManagerAction and an Object. The result callbacks are moving to typed signatures, as in ImageLoadCallback and the register callback. Login yields no value, so the override has to become onSuccess(DataManagerAction<Void>, Void), or @Override fails. Both onSuccess and the error path also call activity.onLoginFinished(). That helper is probably going away alongside onRegisterFinished.

I am replacing that call with a direct clear of a pending field on the activity. The register callback does the same thing with pendingLogin. This callback clears pendingRegister. Before relying on that pairing, I need to check which field actually holds the in-flight login.

The order stays the same: removeDialog, setResult, finish, then the clear after finish(). A test should check both paths. On success, the result should be RESULT_OK, the activity should finish, and the pending reference should be null. On error, the button should be re-enabled, the dialog should show, and the pending reference should again be null.